Calling get_Fields on a bean writes its values into a single static Field array that every instance shares, then returns that array. A caller that holds the result sees it change when any other bean calls get_Fields, and getFieldDescriptions exposes those same values. Each call should return fields that keep that bean's own values.

Today get_Fields in Sh_TMNConnection_ calls setValue on the elements of the static fields array and returns that array. That array has ten entries and is the same one getFieldDescriptions returns. Two beans sharing it means the second call overwrites what the first caller is holding, and the descriptor array carries stale bean values. The fix that fits the code is to have each call work on copies of the descriptors. I declare a local fields array filled by Field.copyOf(Sh_TMNConnection_.fields) at the top of get_Fields. The local name shadows the static one, so every existing setValue line and the return statement stay as they are. I don't want to allocate new Field objects by hand here, because that would repeat the static setup. I also need to check that copyOf gives a deep copy of each Field, since a shallow copy of the array would still share the Field objects.

The same pattern applies to VPN_, Sh_RC_, Sh_L3VPN_, Sh_RCMembership_, WorkorderURL_, Sh_Site_, VRF_, Sh_NetworkElement_ and the others. The comments on the static array, get_Fields and getFieldDescriptions have to be rewritten so they no longer describe the shared-write behaviour. A test should call get_Fields on two beans with different values and check that the first result still holds its own values. It should also check that getFieldDescriptions holds no values from either bean.